Thread and graph naming advance their numeric suffixes through a custom counter type and its static field updater, SequenceCounter.VALUE_UPDATER. Callers have to remember the updater idiom just to bump a number. Naming should use the project's standard atomic integer type instead, so each thread and graph still gets a unique, incrementing suffix, with one consistent counter across the codebase.

Right now NamedThreadFactory keeps a SequenceCounter field. It makes each suffix by calling SequenceCounter.VALUE_UPDATER.incrementAndGet on that field, then pads it to two characters with leading zeros. CallbackHandler does the same with the static GraphId.COUNTER to build names like "CameraGraph-" plus the next value. Having to pass the instance into a static updater is awkward and easy to get wrong. I want both places on atomicfu's AtomicInt so the increment is just counter.incrementAndGet(). I'll swap the types rather than add a helper method to SequenceCounter. That keeps the atomic primitive standard and leaves one less custom type to maintain.

The constructor signature changes, so every caller that builds a NamedThreadFactory needs a look. GraphId.COUNTER also has to become an AtomicInt. The increment still runs only after the null check on the delegate's thread, so a failure there doesn't advance the counter. A test should pin down three things: the first thread gets the prefix plus "01", values rise by one per thread, and a shared counter gives unique suffixes across concurrent creation.